When a UDDI SOAP fault's detail cannot be parsed, the client gets a bare generic error. The fault code, the fault string and the underlying parse exception are all lost, which makes failures against a registry hard to diagnose. The returned exception should keep the fault code and fault string and expose the original error as its cause.

Today the fault deserializer reads the fault code and fault string up front, then tries to tokenize the detail and build a DispositionReport. If anything throws, the catch block creates a RuntimeException with the message and drops it without throwing it. Execution then falls through to return a UDDIException built from SERIOUS_ERROR alone. So both the SOAP fault data and the real exception vanish. I keep the method's contract of returning rather than throwing, since a fault deserializer is expected to yield an exception object.

I'll record the caught exception in a local variable. After the try block I'll build the UDDIException with SERIOUS_ERROR plus faultCode and faultString. This relies on a three-argument constructor accepting a SERIOUS_ERROR-style first argument, which I still need to confirm exists. Then I'll attach the exception with initCause. Because UDDIException is freshly constructed, initCause should not hit an already-set cause, but I'll check the constructor doesn't set one. A test should feed a fault with malformed detail and assert that the code, the string and the cause type are all preserved.